In CustomTabActivity, the intents that open WebviewActivity sit in local variables named `wv`. Both the webview command handling and the fallback path use this name, and it tells a reader little. These locals should get a descriptive name. The activity should behave exactly as it does now.

CustomTabActivity builds an Intent for WebviewActivity in two places. The first is where a command starting with "webview," is parsed into a Uri. The second is the fallback used when packageName is null, which the comment says covers no Custom Tabs package, a competing js-oc handler, or a failed profile check. Each place puts the URL under "extra.url" and calls startActivityForResult with request code 100. The local is called `wv` in both, and the name hides what it holds. I'm renaming it to `webviewIntent` in both spots. The companion cleanup of `nstate` to `packState` in AssetPackListener follows the same approach.

I'm keeping the two blocks as they are instead of pulling them into a shared helper. The point here is readability only, and a rename can't change behaviour. The extra key, the request code 100 and the URL sources (link versus uri) all stay the same. The scopes are separate, so the new name doesn't clash with anything. A test is hardly needed. If I wanted one, it would check that both paths still launch WebviewActivity with the right "extra.url" and request code 100.